In UShareEntity, the per-entity default thumbnail fields and their setters carry an "s" prefix (sDefaultImageUrl, setsDefaultImageUrl). The prefix suggests static state they are not, and the setter names read awkwardly. Callers should be able to use plain setDefaultImageUrl and setDefaultImageRes names.

The entity holds two instance fields, sDefaultImageUrl and sDefaultImageRes. They are written through setsDefaultImageUrl and setsDefaultImageRes. The thumbnail getter falls back to them only when mThumb is null: first a non-empty URL, then a non-zero resource id, otherwise null. The class comment already says these defaults start empty or 0 and are not copied from ShareConfig. So the "s" prefix, which usually marks a static, misleads readers. The setter parameters, named uShareImageUrl and uShareImageRes, add noise too. I am renaming the fields to defaultImageUrl and defaultImageRes, the setters to setDefaultImageUrl and setDefaultImageRes, and the parameters to imageUrl and imageRes. The fallback order and its conditions stay the same.

The setters are public, so every caller of the old names has to be updated in the same change. I will search the project for setsDefault and also check any reflection or serialization that depends on the field names. A test should confirm the precedence: mThumb wins, then a non-empty URL, then a non-zero resource id, and otherwise null. This sits beside similar clarity renames elsewhere, such as getThemeByKey and the action parameter names.